The maintenance list crashes while paging when the server answers a later page with no data list at all, not just an empty one. Scrolling to the bottom can also trigger several load-more calls in a row, which skips pages or requests them twice. Paging should survive a missing data list and advance only one page per completed request.

When a later page arrives, the success handler passes the response straight to mAdapter.AddFooterItem. It then calls recyclerView.loadMoreFinish with isData.getData().size(), which throws if getData() returns null. I guard the append so a null list is simply skipped, and I make the empty-page check null-safe. A null list then counts as empty, which tells the recycler view there is nothing more on this page. The other option is to substitute an empty list into the response. I avoid that because it mutates the response object, and the guards are more local. The first-page branch still needs a look, to see whether it also dereferences getData() before its early return.

Separately, onLoadMore bumps offsetpage and calls initHttp on every callback, so repeated triggers before a response stack up page increments. I gate both on isAddLast, which I believe is only true when no request is pending. I still need to check where it is set and cleared, including the failure path, or load-more could stay blocked for good. The page number still isn't rolled back on failure. A test should feed a null data list on page 2 without crashing, and fire onLoadMore twice quickly to show offsetpage rises by one.